Layout node setup in our composables is split across two helper classes. Some screens use one, others use the other, and a few mix both inside the same node block. In the settings screens every node setup (the about entry, the loading row and the app-name column) still goes through the older helper, while neighbouring code already uses `CursorUtils`. All node setup should go through one helper so the code reads the same everywhere and the older one can eventually be retired. Rendering, recomposition and node reuse must stay exactly as they are today.

Each layout node block in the settings screens follows the same sequence. It either creates the node or calls `useNode`. It then sets the measure policy and the locals, and sets the key hash either directly or through `KeyHashUpdater.update`. In the first two blocks it then calls `applyPending`, and it sets the modifier last. All of the sets and the `applyPending` calls currently go through `NodeUpdater`. Other composables already route the same operations through `CursorUtils`. In `SettingsThanks` and `GroupComposables`, `CursorUtils.set` sits right next to `NodeUpdater.setCompositeKeyHash` in a single block, so two classes offer the same setter surface.

That duplication is the whole problem. Nothing renders wrongly, but a reader has to confirm that both helpers behave the same, and any future change to node updating has to be made twice. I want `CursorUtils` to be the single entry point. In this file that means each `NodeUpdater.set` becomes `CursorUtils.set` with the same key, composer and value, and each `NodeUpdater.applyPending` becomes `CursorUtils.applyPending`.

I considered a different route: keep `NodeUpdater` and have it forward to `CursorUtils`. That would leave two names for one operation and would not remove the confusion. Inlining the slot writes at every call site would bloat these already long functions. A direct rename at each call site is the smallest change that leaves one obvious helper. I am leaving `KeyHashUpdater.update` alone. It takes the hash, the composer, the key and the composer again, which is a different shape from a plain set. It probably has its own reason to exist, and folding it in is a separate decision that still needs a look.

The detail that matters is call order. The key hash has to be set before `applyPending`, and the modifier has to be set after it, exactly as now. I keep each call in its current position and only change the receiver class. I also need `CursorUtils` to provide `applyPending`, plus the `reconcile`, `updateHash` and `setCompositeKeyHash` variants that other files call, with the same semantics as the `NodeUpdater` versions. That needs checking before I switch anything over, because a subtly different pending-apply would show up only on recomposition, not on first composition. Both the `startNode`/create path and the `useNode` reuse path run the same setters, so both have to keep behaving the same.

The same substitution has to happen across the other composables that still use `NodeUpdater`. These include `SplitModeSelector`, `ImportScreens` (where the pending step is called `reconcile`), `ComposableAction` (where it is `updateHash`), and the `setCompositeKeyHash` calls in `SettingsThanks` and `GroupComposables`. Once no caller remains, `NodeUpdater` can probably be deleted. I will search the project for remaining references rather than assume these are all of them.

A test should compose the settings screen and check that three things still appear: the about entry with its resolved title, the 56-size loading row with its indicator, and the app-name title. It should then force a recomposition with a changed modifier or changed content, and confirm that the existing node is reused and updated rather than duplicated. That exercises the `useNode` branch and the ordering around `applyPending`. A similar recomposition check on the split-mode selector grid would cover the nested row and column nodes.